When a second main clock screen is opened on top of an existing one and later closed, the screen underneath stops updating. Its date, time, countdown and moon phase stay frozen, or show another screen's values, because it no longer owns the shared views that the clock writes to. Whichever main screen is in front should always show the live date, time, countdown and moon, including after the user returns to it.

Right now `onCreate` points the static `txt_date`, `txt_time`, `txt_countdown` and `img_moon` at the new activity's views and resets `shownMoonPhase`. `onDestroy` clears them. `AnalogClock` calls the static `setCurrentTime` and `setMoonPhase`, and those only act while the fields are set. So whichever `MainActivity` was created last owns the fields. If a second instance is created, the first loses them. When that second instance is destroyed, the fields are nulled, and the first screen stays frozen once it is back in front. `setCurrentTime` also runs at the end of `readSettings`, which only refreshes the text when the settings are read.

The fix is to claim the static views in `onResume`. The screen in the foreground then always owns them and is redrawn straight away. I reset `shownMoonPhase` to -1 there so the moon image is set again even if the phase has not changed. `setCurrentTime` moves into `onResume` and out of `readSettings`, because every visible screen now refreshes on resume. I still need to check whether anything calls `readSettings` outside `onCreate` and relies on that refresh. I also need to check whether `onDestroy` of a background instance could clear fields that the front screen now owns; if it clears them unconditionally, that case needs a guard. I should update the class comment to say `onResume`. A test should open a second main screen from the first, finish it, resume the first, advance the clock, and check that the first screen's date and time text shows the current clock time.